In the messaging service, reading the "ServerCS" shared preferences goes through a throwaway local Context variable, both in the message handler and in createID. This adds noise to code that is already long. The lookup should be written more directly, with no change in behavior.

In two places, the data-message handling branch and createID, the service does the same thing. It assigns getApplicationContext() to a local named mContext, uses that once to call getSharedPreferences("ServerCS", Context.MODE_PRIVATE), and never touches it again. The local carries no meaning. Its "m" prefix also makes it read like a field, which it is not. I plan to chain the call straight off getApplicationContext(). The Context import stays, because Context.MODE_PRIVATE still needs it. The same cleanup is happening elsewhere: in CameraRTSP a named MatadorPOG is inlined into the Thread constructor, and in UtilRede an intermediate string goes away. So this is a general tidy-up of single-use locals.

I could instead hoist the preferences into a field or a helper. I don't, because that would change when the context is resolved, and I'd like this to stay purely mechanical. The calls happen at the same points and in the same order, so the try block and default of 1 in createID, and the notificacao_categoria lookup, behave exactly as before. No test needs to change. The existing behavior of reading the category setting and generating IDs is the thing to keep an eye on.